In the test host, AMap's location client in network-only mode (Battery_Saving) always reports error code 4, a failed connection. Any screen that depends on AMap's network location therefore never gets a position. The bus home's nearby-stations list, the station map's list, and the arrival-reminder flow cannot be tested against the phone's actual position.

The network-only mode should report a Wi-Fi fix at the phone's configured position, converted to GCJ-02 as AMap would deliver it, about 30 m accurate and with no address. An app that holds no location permission should get AMap's permission error instead.

Today the shadow of AMapLocationClient hands every non-Battery_Saving request to the real client, whose GPS fixes come from the phone's receiver in ShadowPhoneGps. For Battery_Saving, startLocation posts a runnable named `failing` on the main looper. That runnable builds an AMapLocation with provider "lbs", error code ERROR_CODE_FAILURE_CONNECTION and a Chinese connection-error message. It hands this to a copy of the listener list and reposts itself after the option's interval unless the request was once-only. stopLocation and onDestroy remove that callback before calling through to the real object. The result is that network location can never succeed, so code that picks the station nearest the user falls back to something else. The reminder test currently expects "火车站", probably the line's first station, rather than the station near the phone.

I want to keep the scheduling exactly as it is, with the same post, interval repost and once-only handling, and change only what gets reported. I'm renaming the runnable to `reporting`, since it no longer only fails, and moving construction of the reported location into a static helper, networkFix.

The position should be the one ShadowPhoneGps already uses, so that GPS and network agree and the `phone.location` system property drives both. That means widening ShadowPhoneGps.fix() from private to package-private; both shadows are in the same package. A real AMap network fix arrives in GCJ-02, while the phone's fix is WGS-84. Rather than hand-rolling the offset transform, I'll use the SDK's own CoordinateConverter from CoordType.GPS. That gives the same shift the client applies to a GPS fix, so the two modes land on the same point. convert() declares a checked exception. I'll wrap it in an IllegalStateException, since a failure there is a broken host and shouldn't be reported as a location error.

The fix gets coord type GCJ02, offset true, location type WIFI, accuracy 30 and the current time. Address fields stay empty, because AMap's geocoding isn't emulated. Apps that read the address probably need a look, but the stations lists only need coordinates.

The permission edge matters. A real client with neither fine nor coarse location granted reports ERROR_CODE_FAILURE_LOCATION_PERMISSION (12). I'll check both permissions with checkCallingOrSelfPermission on the application and return that error when neither is granted, with a location detail carrying the #1201 suffix. Granting just one permission is enough to get a fix. Because the check runs inside the runnable on each tick, a repeating request reflects whatever the app holds at that moment.

The class doc needs rewriting to describe the fix rather than the unreachable server. BusScreensTest changes too: the reminder list's first station becomes "市政府", the line's station nearest the default position, and the comments about the line page loading after a failure need updating. A new test should grant the location and storage permissions and open SsgjActivity. It should check that the nearby list shows "市政府" in tv_nearby_station. It should then follow "站点地图" to SsgjZddtActivity and check that the station sheet lists "市政府" at "1m". That pins down both the default position and the GCJ-02 conversion, because a distance that small only works if the converted fix lands on the stop's stored coordinates.